The hand-written coroutine state machines (PIN verification, sending a payment, logout, remote lookup) each start their nested suspend calls directly through the standard library's intrinsic. They should all start them one consistent way, so that flows such as forgot-PIN are covered. Once the mailed verification code is entered, the app should move on to asking for a new PIN.

In `ApiRequestContinuation`, the `PinViewModel` branch and the `SendViewModel` branch set `label = 1`. Each then wraps `repository.verifyPin(input!!)` or `repository.sendPayment(request!!)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(this)`. Each returns early if the result is the suspension marker. `LogoutCoroutine` and `RemoteLookupContinuation` use the same pattern. I want every one of these call sites to go through a single shared helper, `startRaw`, with `this` as the continuation. That keeps how a nested call starts and reports suspension in one place, instead of leaning on the intrinsic's contract at each site. I am replacing the call itself rather than adding a wrapper around each site, because the wrapper would have to be repeated everywhere.

The helper must keep the contract these state machines rely on. It returns either the value or the suspension marker, and it resumes `this` later. It must not intercept or dispatch differently, because the label is set before the call so that a resume lands in the unwrapping branch. The now-unused intrinsic import goes from the other files, and this file's imports probably need the same check. For the test, I drive forgot-PIN end to end: tap "Forgot PIN?", type the mailed code, press "Verify Code", and assert that "Set Security PIN" appears.